Tapping a cast member on a movie's or series' details opens the person route, but that page is only a placeholder that shows the name. It should be a real person page: load the person's details and biography, list their movies and series from the catalogue, and let each work open its details.

Today RouteLambda handles kind 10 by reading "name" from the entry's arguments bundle into detail. It then falls through to RouteScreens.placeholder with SECTIONS[kind], the same path as every other unfinished section. So the person route exists in navigation but renders nothing useful. The fix is to branch early for kind 10. I keep the null-safe read of "name", defaulting to an empty string, and cast payload to the q44 controller. I wrap it in two NavAction instances, OPEN_MOVIE and OPEN_SERIES, so works can navigate. Then I call PersonUi.route and return Unit without reaching the placeholder.

Passing the controller through NavAction fits how other routes hand navigation to composables, rather than letting the screen see the controller. Elsewhere, ComposeScreensKt needs PersonScreen, ComposeDispatcher needs case 15 for restarts, and the movie details need cast names that open the page. A test should check that kind 10 with and without a name reaches PersonUi.route rather than the placeholder.